Several API test classes each build their own application and merchant channel rows by hand: posting to /apply/save_pay_apply and /mchchan/save with near-identical JSON bodies. The payment-flow tests (WeChat and others) need the same setup over and over. The shared test base should offer this setup once, so that new channel tests stay short and all of them build the data the same way.

The abstract test base currently has only plumbing. There is unique() for a 10-character run-distinct suffix, plus postJson and related request helpers. Each test class builds its own setup on top of that. MerchantApiTest has a private saveApply that takes a companyId. MchChanApiTest posts Map.of bodies inline. Upcoming payment tests, such as the WeChat one that creates orders per trade type, need an application and its merchant's channel keys before anything else can happen. Copying that setup into each class is what I want to avoid. I add two protected helpers. newApply(applyType) generates an "APP"-prefixed code from unique(), saves the application and returns the "data" object, which carries applyCode, applyKey and id. saveMchChan(mchCode, chanCode, type, param) posts the channel row with the keys under wxPayParam.

I leave companyId and mchId out on purpose. Callers that care, like MerchantApiTest, keep their own variant. My reading is that PayServiceImpl falls back to the application code as the merchant code, so the helper can treat applyCode as mchCode. That assumption needs a check against PayServiceImpl before tests rely on it. I type param as Map<String, ?> so tests can pass Map.of with mixed values. The helpers need java.util.Map imported. Their correctness is best pinned down by the WeChat tests: an order created for each trade type should succeed for a merchant set up only through these helpers.